When saving image data from the API response, an exception part-way through, such as a missing JSON field or a database error, leaves the database transaction open and the query cursor unclosed. Every query in the loop also creates a new cursor without closing the previous one. The transaction should always be ended and every cursor closed, so later database work is not blocked or leaking.

Right now the method calls beginTransaction and then runs a long block. That block reads preferences, loops over the JSON array querying t_imgs by img_id, inserts or updates rows, and possibly calls delImgData. Only at the very end does it close the cursor, call setTransactionSuccessful and call endTransaction. Any exception in between, whether from getString on the JSON object or from the database, skips both the close and endTransaction, so the transaction stays open on the shared helper instance. Inside the loop the cursor c is reassigned by each query, so every cursor except the last is abandoned without close.

I will wrap everything after beginTransaction in try, and move the cursor close and endTransaction into finally. setTransactionSuccessful stays as the last statement of the try, so a failure rolls back rather than committing partial work. Inside the loop I will close the previous cursor before each new query, null-checked because c starts as null. The finally block also needs the null check, for when the loop never ran. A test should make the JSON throw mid-loop and check that the transaction is no longer open and that no changes persist. A second test with several items should check that no cursors leak.